The profile user details screen still reads and writes session state through a cryptic accessor with opaque method names: one for whether biometric login is on, one for the session's phone number, and a setter for the biometric flag. It also extends an older fragment base class that sibling screens are moving off. Readers cannot tell what these calls mean without digging, and the screen drifts from the registration, recovery and fixed-charge screens being moved the same way. The screen should use readable session names and the shared base, with behaviour unchanged.

Today ProfileUserDetailsFragment extends BaseFragment2 and reaches session state through com.raltevo.android.vhbuildertools.Kf.a.C(). Inside an active session, o1() decides whether the touch settings row is made visible and clickable. When filling the change-phone text, a non-empty h() replaces the phone number from the user profile before it is wrapped with the left-to-right mark and formatted. On a successful biometric response, F3(true) is called before the result's key and value are stored. On the path that clears stored values with n("") and h(""), F3(false) runs before the "LeumiCard" preferences are edited and committed. None of these names say what they do, and only the surrounding comments explain them.

The need is readability and consistency, not a fault in behaviour. The registration validation code, terms of use, recover answers and fixed charge success screens are moving to com.raltevo.android.vhbuildertools.session.AppSession.getInstance() with named accessors such as isLeavingRegistration, getCompletePages and getBundleTwo, and to the base class com.raltevo.android.vhbuildertools.Qf.c. For this screen I map o1() to isBiometric(), h() to getPhoneNumber(), and F3(boolean) to setBiometric(boolean), keeping every call site in the same spot and order. That matters in the success handler, where the flag has to be set before the key and value are stored, and in the clearing path, where it is set before the synchronous commit ahead of the restart.

I could keep the old accessor and wrap it in private helpers here, or store AppSession.getInstance() in a field. Helpers would leave this screen inconsistent with its siblings, and a cached field adds a lifetime question that inline calls avoid. So I call the singleton inline, as the other screens do. The phone check still calls the getter twice, once to test against "" and once to read. Behaviour is unchanged as long as the getter returns the same value as h(). Whether it can return null, and how the "".equals test then behaves, still needs a look when I confirm the mapping.

The base class swap needs care. Qf.c is an unclear name, and I have to confirm it gives this fragment everything BaseFragment2 gave it. That includes the lifecycle hooks and the view setup, and it must fit the interfaces already implemented: sf.a.a_2, the presenter view, l, b and ProfileGenericDialog.DialogListener. I also need to confirm that isBiometric, getPhoneNumber and setBiometric read and write the same stored state as o1, h and F3. Otherwise the touch row and the biometric toggle would disagree with other screens that still use the old names. Those screens, and whatever still imports BaseFragment2, probably need the same pass.

A test should pin down four things. The touch settings row is visible with a click listener only when the session reports biometric on, and hidden otherwise. A non-empty session phone number overrides the profile number in the formatted text. A successful response sets the biometric flag to true before storing the key and value. The clearing path sets it to false alongside emptying the stored values. Running the same checks against the fragment on its new base class would also show that the base still provides what the screen depends on.